The hand-kept data binding classes, such as LastTransactionBindingImpl, do not line up with the androidx ViewDataBinding base class. They use their own rebind method name and lack the overrides the base class expects. They should compile against the real base class and behave like standard generated bindings.

Right now LastTransactionBindingImpl has a public forceRebind() that sets mDirtyFlags to 0x1L under synchronization. The constructor calls it after clearing rootLayout's tag and calling setRootTag. The base ViewDataBinding already declares invalidateAll() for this purpose, and it probably expects subclasses to implement setVariable and onFieldChange. So this class likely does not satisfy the base contract, and callers using invalidateAll() would not reach this logic. I will rename forceRebind to invalidateAll, keep the body unchanged, and update the constructor call. I am not keeping a forwarding alias, because a second entry point would split callers.

This layout declares no variables and observes nothing. So setVariable returns false, meaning "not mine", and onFieldChange returns false. The same rename and stub pair goes into every other binding impl. Any remaining external forceRebind callers still need a look. A test should check that a fresh binding is dirty after construction, that invalidateAll sets bit 0, and that setVariable returns false for any id.